The record listener for the slogan-read page is cluttered with redundant local copies. Several methods start by copying the controller field into a local of the same name. The microphone permission dialog pulls each string into a throwaway variable before setting it on a view, and the record-start path stores the activity in a local only to pass it on once. This noise makes the methods harder to read and review. The code should read directly from the fields and getters, with no change in what happens at runtime.

Right now onRecordStart, onNoPermission, the end-of-record handler and stop() each declare a local `ReadController controller = this.controller`. That shadows the field with an identical value. The field is not reassigned anywhere in these methods, so the local adds nothing. It just puts another name between the reader and the state that matters: `controller.startTime`, `controller.stopped`, `controller.recorder`, `controller.activity`, `controller.pageConfig`. In onNoPermission the dialog setup reads `micPermission.getTitle()`, `getTip()`, `getBtn()` and `getCancelBtn()` into t1 through t4. It then sets each one on the matching TextView after a null check. In the record-start path, `readCallback.activity` goes into a local only so it can be passed to `SpeechVoiceSloganReadActivity.onRecordStarted`.

I'll drop the shadowing locals and read the field directly. I'll inline each getter call into the setText call it feeds, and pass `readCallback.activity` straight to `onRecordStarted`. I'm not pulling the dialog text binding into a helper or reworking the method shape. The point is readability with no change in behaviour, and a new abstraction would make the change harder to check line for line. The same cleanup fits the related classes too: SuccessTipCallback, ReadFinishTask, ReadFinishRunnable, ReadAudioListener and VoiceAudioListener copy `presenter`, `task` and similar fields into locals in the same way.

One detail needs care. The dialog strings are currently read before the null checks on the views. After inlining, a getter runs only when its TextView is non-null. That is fine as long as those getters are plain accessors with no side effects. They look like ordinary data getters on MicPermission, but I should confirm they don't log or lazily mutate anything. The getter calls also move to just after each view is fetched instead of before it, which matters only under the same condition. Removing the local `controller` is safe because nothing in these methods assigns to the field. Reads through `this.controller` see the same object the local held.

There's nothing new to test. Existing coverage should still show the same outcomes. onRecordStart sets startTime whether or not the controller is stopped. onNoPermission fills the title, content, confirm and cancel views with the MicPermission text and leaves a null view alone. stop() calls `recorder.stop()` only when `stopped` is false. The end-of-record handler makes the countdown visible again. A quick check that the permission dialog shows the right strings in each view would guard the inlined setText calls.